Fill-in-the-blank answers do not show correctly in the subjective answer list when a student's answer holds anything other than letters, digits, underscores, spaces, plus signs or Chinese characters. A blank filled with punctuation, such as a comma, a period or a hyphen, is not recognised or is cut off. Expected answers with a space inside, such as multi-word answers, are compared without the padding that the user's saved "( answer )" form has. Any answer text except parentheses should be found, shown and compared correctly, and binding a row again must not change the result.

In onBindViewHolder, both the graded branch and the ungraded branch find blanks in `answer` with a pattern whose character class allows only whitespace, `+`, `_`, ASCII letters and digits, and the CJK range. In the graded branch, each `userAnswerList` entry is then split on "," into an index and the blank text. That entry is probably built from the match position and the matched group somewhere in the loop, which I still need to check. The old comment says plainly that the split is only safe because a match can never contain a comma. So a filled blank like "( yes, no )" or "( e.g. )" is not matched at all. The padding check has a related fault: it skips any `ansList` entry that contains a space anywhere, so "New York" is never padded to " New York " and never equals the user's padded text.

I will widen the pattern with an alternative for the padded "( answer )" form: a space, any run without parentheses, then a space. The old character class stays as the second alternative, so empty blanks and unpadded placeholders still match as before. Allowing any text inside a bare "(...)" would be simpler, but it would also catch ordinary bracketed prose in the question. Keeping the required spaces ties the broad case to the form that sendUserAnswer writes. Both branches use the same pattern so the highlighted ranges agree. The split needs a limit of 2, so that everything after the first comma stays part of the blank. The padding check becomes "starts and ends with a space", which still makes a second bind a no-op.

Edge cases: "()" and "( )" still match through the old class, and answers that contain parentheses still do not match. A test should bind rows whose answers contain a comma, other punctuation, and an inner space. It should check that each is highlighted and compared correctly, and that binding twice leaves `ansList` unchanged.